The area picker in the add-device screen misbehaves when area requests fail or overlap. If the third-level request fails or returns a non-zero code, the tapped second-level item still toggles open with no children. If a user taps quickly, replies can mix rows from different areas. On some failed paths for both the second- and third-level lists, the progress dialog is never closed. Also, after the first-level list is loaded, an already created popup does not show it. Each reply should fill only its own item, failures should just close the dialog, and the popup should show the loaded list.

Right now `Postpassageway3` replaces the `cData3` field with a fresh list on every call, and the callback's `onSuccess` appends rows to whatever `cData3` points at when the reply arrives. `onAfter` then reads `cData3` again, builds `Test22list` (also a field), and posts a runnable that calls `item.setList(Test22list)` and toggles `item.isShow()`. The level-two request follows the same pattern with `cData2` and `Test2list`, and hands the result to `RequestEndRun`.

This causes two problems. First, nothing ties a reply to the call that made it. If the user taps a second item before the first reply lands, the first reply's rows go into the second call's list. The first `onAfter` then reads that shared list. The runnable reads `Test22list` only when it runs on the main thread, and by then a later reply may have replaced it. So an item can end up with another area's children. Second, `cData3` is never null in `onAfter`, because the method itself just assigned it. When the code is not "0", or when `onSuccess` never runs, the item still gets an empty list and flips its expanded state. For the level-two request I'm not sure from here how `cData2` is set up. Either way, if that null check ever fails, nothing closes the progress dialog.

My fix is to give each `StringCallback` its own `rows` field. It stays null until a "0" code arrives. Then `onSuccess` creates it, fills it, and still assigns it to `cData3`/`cData2`, so any other code that reads those fields keeps seeing the latest successful result. `onAfter` checks and iterates `rows` instead of the shared field. For level three, I build the beans into a final local `children` list, assign it to `Test22list` for the same reason, and have the runnable use `children`. That way the list a reply built is the list its own item receives. For level two, `Test2list` is already passed as an argument to `RequestEndRun` at post time, so I leave that alone. When `rows` is null, both `onAfter` branches get an else that just calls `dismissProgressDialog()`, so a failed request closes the dialog without touching the item. I'm choosing per-callback state over a request counter or cancelling older requests by tag, because it is the smallest change that makes each reply self-contained, and it keeps the current behaviour where every tap triggers its own load.

Edge cases. If a `JSONException` hits partway through the loop in `onSuccess`, `rows` is non-null but partly filled, so the item shows the rows parsed before the error. That matches what the old code would have done with the same input. If `getString` throws inside `onAfter`, the catch only prints the error and the dialog stays open. I'm not changing that here. The success path still dismisses the dialog inside the posted runnable, as before.

Separately, in the first-level parse, the adapter is set on `listView` and the list is filled, but a `popupWindow` that already exists probably keeps the content view it was given earlier. So once the list is ready I set `listView` as its content view, guarded by a null check so that the case where the popup doesn't exist yet stays as it is.

A test should check three things. Two level-three replies that arrive in either order each attach only their own rows to their own `Level2Bean`. A non-"0" code or a network failure leaves `isShow()` unchanged and closes the progress dialog, for both the level-two and level-three requests. After the first-level data loads, an existing popup shows the populated list.